The game list in this content fragment misbehaves whenever the network or the server does not cooperate. A failed page request is only logged: the user sees nothing, and the page number has already moved on, so that page is skipped for good. A reply without data crashes. A catalog with fewer than two top-level entries crashes. A slow reply can land in a list that has since been started over. Scrolling before the catalog arrives asks for a list with no catalog. The wanted behaviour is that the list stays coherent and the app does not crash, and that the user is told when the network fails.

Right now `initSearch` posts the page request and trusts what comes back. `onError` only logs. `onResponse` deserialises into `SearchBean` and calls `getData().getData()` with no checks, so a reply missing either level throws. `getMenu` has an empty `onError` and reads `data1.get(1)` unconditionally. `onLoadMore` increments `num` and calls `initSearch(catalogID, num)` even when `catalogID` is still null because the catalog has not arrived.

The ordering problem is the subtle one. A page-1 request starts the list afresh. Any reply to a request sent before that belongs to a list that no longer exists, but it would still be appended to `pageInfo`. I could cancel in-flight calls by tag through OkHttpUtils, but cancellation does not guarantee the callback never runs. A generation counter is simpler and local. `firstPages` goes up on every page-1 request, each call captures it as `asked`, and both callbacks return early when `asked != firstPages`. Load-more requests made after the latest page 1 share its generation, so they are still accepted, which is what I want.

On failure of a current request, I set the fragment's `num` back to the parameter minus one. The next load-more then asks for the same page again instead of skipping it. I also show a short "网络错误" toast through `MyApplication.context`, because the fragment may already be detached when the callback fires. `getMenu`'s `onError` gets the same toast. A reply whose `data` or inner `data` is null now simply lists nothing. In `getMenu`, fewer than two top-level entries returns early. The doc comment says this now, and it still notes that at least one subclass under the second entry is assumed. When `onLoadMore` finds no catalog yet, it calls `getMenu` again, closes the footer after 500 ms, and returns without touching `num`.

Some smaller lifetime fixes belong in the same pass. The default footer creator is global and can outlive this fragment. It should build `BallPulseFooter` from the `context` it is handed, not from `getContext()`, which can be null. Aria is registered with `this` but never unregistered, so `onDestroyView` should call `Aria.download(this).unRegister()`. `verifyStoragePermissions` is handed the application context; it should get `getActivity()`, since a permission request probably needs an Activity. I still need to check what that method does with the context, and whether `getActivity()` can be null at that point. `getDiskFileDir` calls `getExternalFilesDir(null).getPath()`, but that call can return null. So the external branch also requires it to be non-null, and otherwise falls back to `getFilesDir()`.

The sibling fragments (ApplyContentFragment, ClassifyContentFragment, GameNewsFragment) have the same shapes, so they get the same counter, toasts, footer context and unregister. I want the wording and behaviour to match so they do not drift. Where page 1 is actually requested from here is probably `getMenu`'s success path. That is worth confirming, since the counter only works if every fresh start goes through `initSearch` with 1.

Tests should pin down several behaviours. A reply to a request made before a newer page-1 request is dropped and leaves `pageInfo` untouched. A failed load-more rolls `num` back, so the following load-more requests the same page. A reply with null `data` or null inner data does not crash and adds nothing. A catalog reply with zero or one top-level entry does not crash. `onLoadMore` with a null `catalogID` re-requests the catalog and leaves `num` alone. `getDiskFileDir` returns the internal path when the external files dir is null.